The reminder database class does not build against the real Room library. It extends and builds through classes with unclear names instead of RoomDatabase and Room's builder. Callers also fail: ReminderReceiver calls ReminderDatabase.getInstance(context) and LanvomexInfo2Activity calls ReminderDatabase.Companion.getInstance(context), and neither method exists. Both calls should compile and return the single shared "reminderdb" instance, still usable from the main thread.

Today ReminderDatabase extends t_2 and its Companion.getDatabase gets a builder from androidx.navigation.t_2.d with the name "reminderdb". It sets builder.j = true, which I read as probably the allow-main-thread-queries switch, and calls builder.b(). ReminderDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and createOpenHelper, so this base class has to extend RoomDatabase. Otherwise the Impl's overrides have nothing to override. I'll replace the builder calls with Room.databaseBuilder(context, ReminderDatabase.class, "reminderdb"), allowMainThreadQueries() and build(). That keeps the same file name and the same main-thread behaviour, so existing reminders stay readable.

The current code checks instance only outside the synchronized block, so two threads could both build a database. I'll re-check inside the block. I still need to confirm that the instance field is volatile so the outer check is sound. Callers use two spellings, so I'll add a static getInstance on the outer class and another on Companion. Both delegate to companion.getDatabase, which gives one construction path and not two caches that could drift apart. A test should check that both getInstance forms and getDatabase return the identical object, including under concurrent first calls. It should also check that a DAO query on the main thread does not throw.